The reference message menu still builds and shows its choices through the older list-dialog builder, while other message menus use the action sheet. Move this menu to the action sheet so it looks and behaves like the others, with the tapped row still running its task.

Today ReferenceDialogClickListener holds a DialogUtil.DialogBuilder and passes the clicked index to onItemClick. ReferenceMenuCallback fills that same builder with forward, delete, debug info and other entries, then hands its items to DialogUtil.showListDialog. The click index only lines up with the tasks because the listener has the same builder that produced the items. The doc item view is also moving to the action sheet, so this menu would otherwise be the odd one out.

I switch the field and constructor to DialogUtil2.ActionSheetBuilder and forward the index through onChoice. ReferenceMenuCallback must build that builder and call DialogUtil2.showActionSheet with this listener. The one-builder pairing has to stay. A test should pin down that tapping row n runs the nth added task. That matters most when optional rows, such as the save-dependent entries or the debug entry, are present or absent.